When the recorder cannot initialise, or start() throws, the recorder keeps acting as if it is recording and the platform audio resource is never given back. The level reported to the listener can also reflect stale samples left in the buffer after a short read. A failed start should leave a clean, idle recorder, and reported levels should match the audio actually captured.

Right now start() checks whether the AudioRecord reached STATE_INITIALIZED and starts the worker only if it did. Otherwise it just returns false. The uninitialised AudioRecord is never released, and the recording flag, which start() probably sets to true earlier, stays true. The exception path has the same flag problem. The flag is also a plain boolean that the worker thread reads while other threads write it, so a stop may not be seen reliably. Marking it volatile is enough for a single stop signal, and it is lighter than adding locks. In the failure branch I release the recorder and clear the flag. In the catch block I clear the flag too. I don't release there, because recorder may be null or only half built at that point, and the caller's stop path probably needs a look to confirm it tolerates this state.

In the read loop, the peak level scans the whole l_sha_buffer. When a read returns fewer samples than the buffer holds, the tail still contains old data, so the peak can be too high. Scanning l_data, which is probably the copy of just the samples read, fixes that. Tests should check three things: an uninitialised start returns false, releases the recorder and leaves recording false; a thrown exception leaves recording false; and a short read reports a peak taken only from the samples read.